The console client and some neighbouring classes build short strings in roundabout ways, such as StringBuffer chains, copies of literals, and casts that are not needed. This makes simple messages hard to read. The code should say the same thing plainly, with no change in behaviour.

In MMSTextClient, the error path in the constructor builds "Error: " plus the exception message through a StringBuffer chain. getParameterValue wraps String.valueOf(parameter) in a StringBuffer just to append " = ?". On an IOException, ask() sets usr to new String(empty), a fresh copy of the empty line value. The copy adds nothing. The next check compares with equals, so assigning empty directly gives the same result.

Plain concatenation gives identical text. One edge case is a null parameter: String.valueOf turns it into "null", and concatenation does the same, so the prompt does not change. The same cleanup applies elsewhere in the project: the exponent suffix in DoubleFormat, the "browser" file name in MMbrowser, and the redundant casts and the unused getMacroList() call in the main window. That last call's result is unused, and removing it assumes it has no side effects, so it probably needs a look. No new test is needed, but existing ones should still see the same prompt text and error output.